The code that turns parsed weather data into the app's weather model no longer matches the data the parser now produces. The parser's field names have changed: temperature, local and UTC timestamps, wind speed and direction, city, coordinates and place ids. The adapter still reads the old names. It also fills latitude and longitude with the city name and city code. The richer current-condition values the feed provides (real-feel, UV text, pressure tendency, dew point, wind gust, ceiling, past-24h amount, headline) never reach the model, so screens cannot show them. Current conditions, location and city info should come through correctly.

Today `fillWeather` copies values from `WeatherData` into `WeatherInfo` using names the data side no longer has. These include `condition.temp`, `condition.lDate` and `condition.sDate`, `wind.windSpeed` and `wind.windDirection`, and `location.cityName`. The city-info path likewise reads `place.country.id` and the `id` of each admin level. The parser now writes `condition.temperature` and `condition.location` (from the "loc" attribute) and keeps `condition.utc`, so the adapter has to follow those names. There is also a real bug in the location block: `geoLat` receives `weatherData.cityName` and `geoLong` receives `weatherData.cityCode`, so any map or distance logic gets text instead of coordinates. I'll read `weatherData.latitude` and `weatherData.longitude` instead.

For the two timestamps I keep the existing flow. If the source string is non-empty, `DateParser.parse` runs on it, and on success the epoch milliseconds are stored as a string in `condition.lDate` or `condition.sDate`. A null result leaves the previous value alone, as the comment says. `DateParser` accepts a bare digit string as epoch millis and otherwise tries Yahoo-style, plain-day and ISO forms non-leniently. That means a local timestamp in any of those shapes converts cleanly, and anything else is skipped quietly rather than throwing, except a digit string too long for a long, where `Long.parseLong` throws.

The current-condition block is the larger part. The old set of fields (airQuality, visibilityKm, feelsLikeC, precipitation, snowDepth, sunshineHours, moonPhase, ozone, pollen) is no longer supplied by the data side. The feed instead gives real-feel, UV index text, localized pressure text and a pressure code, dew point, wind gust value and unit, ceiling value and unit, a past-24h value and a headline. `WeatherInfo.Condition` is gaining matching fields and accessors, and `getDewPoint` will return `dewpointValue`. So the adapter should copy each of these across one to one and keep `uvIndex` and `cloudCover` as they are. The old fields stay on `Condition` but will no longer be filled here, so any UI reading them probably needs a look.

For forecasts, `f.dayPart` and `f.nightPart` now expose rain and snow probability, wind speed and degrees, gust values, rain and snow amounts, hours of rain and snow, cloud cover and phrases. I am routing these into the existing `ForecastDetails` and `ForecastExtras` slots rather than reshaping those classes in the same change. The slot names (sunrise, moonPhase, pressureMax, uvMin and so on) then no longer describe what they hold. Anything displaying them needs checking, and renaming or restructuring those slots is worth a follow-up. The same goes for `solarRadiation`, which would end up holding the headline text; that assignment needs a second look before it ships. The null checks on both parts stay, so a forecast without day or night data still gets no details or extras object.

The wind section only changes names (`speed`, `direction`), and `chill` is unchanged. For city info I switch the country and admin ids to `woeid`, which is what the place objects now carry. I'm not adding null guards around `place.admin1` through `admin3`. Whether those can be missing is worth checking separately.

Tests should build a `WeatherData` with known values. They should check that `condition.temp` equals the parsed temperature and that a numeric-string `location` becomes the same epoch string in `lDate`. An unparsable `utc` should leave `sDate` untouched. `geoLat` and `geoLong` should equal the latitude and longitude, not city fields. `getDewPoint()` should return the dew point value, and the wind gust and ceiling values and units should come through. A city-info test should confirm the country and admin ids come from `woeid`.